The shared helpers have moved to idiomatic Kotlin APIs. CanvassManager now exposes config and comment-enabled state as properties, and the toolbar setup helper has a new shape. CanvassActivity still calls the old getter and the old toolbar signature, so it no longer compiles. It needs updating to the new APIs without changing what it does.

CanvassActivity reads the Canvass config through CanvassManager.getConfig() in two places. One builds the CanvassParams, where the builder falls back to config!!.namespace when no namespace extra is given. The other is getCanvassGuidelinesText, which returns the custom guidelines text or null. The activity also calls setupCommonToolbar(this, toolbar, true, hideToolbar), passing the activity explicitly. Other callers are switching to the config property and to isCommentEnabled as a property. TvCategoryStreamActivity calls setupCommonToolbar(toolbar, true, true), which suggests the helper now takes the activity as its receiver.

I'll change both config reads to CanvassManager.config and drop `this` from the toolbar call. I'm keeping the implicit receiver rather than writing this.setupCommonToolbar. Behaviour must not change. The config is still nullable. The non-null assertion in the namespace fallback still throws when neither a config nor a namespace extra is present. A null config or a missing provider still leaves the default guidelines text in place. A test should check that the guidelines text comes from customGuidelinesProvider when a config is set and is null when no config is set.